In LzyhActivity, the popup's cancel button and the screen's save button are looked up by a hard-coded numeric view ID. That number breaks silently whenever resources are regenerated. Both lookups should reference the view by its named resource ID so they stay correct across builds.

Right now LzyhActivity finds two views with the literal 2131297106. One is in the popup, where the view gets cast to TextView and its click handler dismisses lzyhpop. The other is in initListener, where the click handler calls doSave(). Raw generated IDs aren't stable. If a layout or resource is added, the number can shift, and then findViewById either returns null or grabs some unrelated view. The intended view is named leftimg, so R.id.leftimg is the reference to use. AboutHouseStepNine uses the same literal and gets the same fix.

For the popup, I'm dropping the TextView cast. setOnClickListener is defined on View, and a cast adds nothing except the chance of a ClassCastException if leftimg isn't a TextView in that layout. I should still confirm that both the popup layout and the activity layout actually declare leftimg. A test should check that tapping that view dismisses the popup, and that tapping it on the main screen triggers doSave.